Collection operations in this code go through short, unclear helpers on kh.m_2, such as T, E, L, R, F and h0. A reader cannot tell what each call does without looking up the helper, and the same pattern appears across many files. The calls should use the standard Kotlin collection functions, with their readable names, and behaviour should stay exactly as it is.

In DispatchLambda, the etag branch and the integrity branch each call kh.m_2.T on headerList with an ii.p_2 predicate that names a header. The other files never use that helper, but here it is given a predicate that names a header, so it probably acts as removeAll with a predicate. The barcode handler calls kh.m_2.E on the scanned list and passes the result on as the barcode, so it probably acts as first(). I am replacing these with CollectionsKt.removeAll and CollectionsKt.first. Since removeAll expects a Function1, I cast the ii.p_2 instances to it. I still need to check that ii.p_2 really implements Function1, because otherwise the cast fails at runtime.

I am keeping first and not switching to firstOrNull. The old helper probably throws on an empty list, and first keeps that behaviour. A lenient variant would quietly pass null into tl.h_2. The other files need the same mapping: F to firstOrNull, N to lastOrNull, R and S to plus, h0 to toList, m0 to toSet, j0 to toMutableList, B to drop, and L to joinToString. For L, the trailing int is a defaults bitmask, so I have to write the defaults it stands for out in full. A test should confirm that the matching headers are removed and all others stay, and that the first scanned barcode is the one passed to onScanned.